After a pinch-to-zoom on the camera preview, lifting the last finger sometimes triggers tap-to-focus at that finger's position. This causes unwanted refocusing after a zoom gesture. Focus should only happen on a genuine single-finger tap, never at the end of a pinch.

Right now onTouchEvent passes every event to scaleDetector and then calls focusAt when the event has one pointer, the action is ACTION_UP, and the scale detector reports no gesture in progress. A pinch always ends that way. The first finger lifts as a pointer-up while two pointers are still down. By the time the last finger lifts, pointer count is 1 and the detector has usually already finished, so isInProgress is false and the final ACTION_UP looks exactly like a tap. Checking the detector's state at the moment of release can't tell the two apart. I need a memory of whether the gesture ever had more than one pointer.

So I'll add a multiTouch field. It resets on ACTION_DOWN, checked via getActionMasked since that always begins a new gesture. It gets set whenever any event in the gesture reports more than one pointer, and focusAt also requires it to be false. I keep the existing conditions. A test should check two things: a one-finger down/up still focuses, and a two-finger down, move, and staggered lift ending in ACTION_UP does not call focusAt.